The sticker and font pickers, and the collage background adapter, look up layouts, drawables and view IDs through a hand-kept resource holder, EditImageResources, which has nested DrawableRes, LayoutRes and IdRes groups. That holder has to be updated by hand every time a resource is added or renamed, and it can drift from what the resource files actually declare. We want these adapters to refer to the image-edit library's resources the standard Android way. Behaviour should not change: the same icons, placeholders, selection highlights and item layouts, with missing resources caught at compile time.

StickerAdapter2 currently pulls every resource through EditImageResources. That covers the seven tab icons in tabIcons, the view_sticker_type_item layout inflated in onCreateViewHolder, and the sticker_place_holder_icon placeholder passed to Glide. It also covers the shape_filter_item_bg_sticker background applied to the selected tab, and the three view lookups in StickerViewHolder: sticker_item_layout, icon and progress_bar. StickerAdapter, FontPanelAdapter and BaseCollageAdapter follow the same pattern. The indirection adds nothing the generated R class of com.brinelin.imageeditlibrary doesn't already provide, and it is a second list to keep in sync.

The cause is just that extra layer. Any constant in EditImageResources that is stale or mistyped compiles fine but points at the wrong resource, or at nothing, at runtime. R is generated from the resource files, so a missing drawable or ID becomes a build error. I'm going straight to R.drawable, R.layout and R.id. Fixing the holder's values would keep the duplication. Wrapping R inside the holder would keep a layer with no purpose.

The swap is name for name. Each EditImageResources.DrawableRes.x becomes R.drawable.x, LayoutRes becomes R.layout and IdRes becomes R.id, and the import changes from EditImageResources to R in the same package. Spelling has to be kept exactly. The sticker highlight is shape_filter_item_bg_sticker, while FontPanelAdapter and BaseCollageAdapter use shape_fliter_item_bg, with the transposed letters. "Correcting" either would point at a resource that probably doesn't exist. Order matters too. tabIcons is indexed by position in onBindViewHolder, and FontPanelAdapter's comment says fontResIds must line up with fontPaths. Both arrays keep their order and length. The setBackgroundResource(0) reset for unselected rows is unchanged.

Every other file that imports EditImageResources needs the same treatment, including fragments and views I haven't touched yet, so I'll search the whole module. Once nothing references the holder it can probably be deleted, but I'll confirm that before removing it. In case a name drifted at some point, I'll also check that each referenced name really exists in the library's res folders, for example ic_tab_shines and the typeface_* drawables. The compiler will report any that don't.

For verification, a clean build of the library and the app is the main test, because a wrong name will fail to compile. After that, an instrumented or UI check should confirm a few things. The sticker type list inflates with seven tabs and the expected icons. The selected tab shows the sticker highlight background and the other tabs show none. The progress_bar view is found, not null, in StickerViewHolder. The font and collage pickers should be checked the same way for their highlight backgrounds and slot-0 border drawable.